The friend options menu sends its events through a call on the event bus named by an unclear symbol, ᐝ, that nobody can read or search for. The same happens elsewhere in the app. Those calls should read as the bus's ordinary post method, so the event flow is clear and easy to maintain.

In FriendOptionsFragment, each menu option's execute() hands its command to eventBus.ᐝ. This covers SetFirstInGridCommand, RemoveFriendClickedEvent, and, for blocking, either UnblockUserCommand followed by ShowProgressDialogCommand or ShowBlockDialogCommand. The call is plainly the bus's post, but under an unclear name it can't be grepped. Other fragments, views and jobs use the same ᐝ call alongside ˊ/ˎ/ˏ for register, isRegistered and unregister, so I'm renaming them to post throughout rather than adding a wrapper here. A local alias would only hide the problem.

The behaviour has to stay exactly as it is. That means the same event objects and, in the unblock branch, the same order: UnblockUserCommand first, then ShowProgressDialogCommand. The branch on friend.isBlocked doesn't change. Every caller of ᐝ in the project needs updating in the same pass, or the build breaks. The EventBus class itself probably needs a look to confirm post is the real method name. A test should click each option and check that the expected events reach a subscriber in order.